The slot layout view, which shows an ad's slots either in a GridLayout or in a RecyclerView, cannot be built. It depends on the slot impression and animation observers (visibility.ViewObserver and the slots view observer classes), and that engine is not part of the build yet. Slot data on ResolvedAd is now being exposed, and callers such as the one-line slot media for NativeNormalAd need this view to compile and to lay slots out. For now, slots should render and unbind cleanly without impression observation, and each parked piece should be clearly marked so it can be restored once the observer engine lands.

Today the view hides both the RecyclerView and the GridLayout and then picks one. FixedRenderStyle or SlotsType.COLLECTION_2 go to the RecyclerView, and everything else goes to initializeGridView. Each initializer returns a ViewObserver, a ViewGroupViewObserver built over its container with a MultipleViewGroupContext of impression contexts from getImpressionContext and get1pxImpressionContext. The result is stored as slotsObserver. After that, the code loops over non-empty slots to decide whether observation is needed, starts an animation controller, and keeps both observers in the viewObserver and animationControllerViewObserver fields. Unbind clears the adapter, unbinds the grid's native views, stops both observers and then resets the grid and padding state.

The problem is only at the dependency level. visibility.ViewObserver and the slots viewobserver package are not in the build, so none of these references compile. Nothing in the layout, measuring or adapter logic needs them.

I'll park every observer reference in comments carrying the same WAITS (adsobs) tag as the other parked work, and I won't delete or rewrite any of it. That covers the four imports, the two experimental fields, the observation block after the layout choice, the context building in both initializers, the impression-context helpers, and the stop calls in unbind. Keeping the code verbatim makes restoring it a matter of uncommenting. Because neither initializer can return an observer anymore, both lose their ViewObserver return type. The `when` becomes a plain statement, and the `return viewObserver` at the end of the recycler path is parked too. I could add a no-op ViewObserver stub inside this module so the signatures stay intact. I'd rather not, because the stub would look like a working observer and would hide that slot impressions are not being tracked. Commented code states that plainly.

The consequences need to be stated honestly. Until the engine arrives, this view fires no viewable or 1px impression tracking for slots and never starts the animation controller, so any slot animation it drives won't run. Layout behaviour should not change: the padding branch, onMeasure and the layout choice still have to agree on the same FixedRenderStyle / COLLECTION_2 condition, and I'm leaving that untouched. In unbind, submitList(null), SlotGridUtils.unbindNativeAdView and the resets of slotGrid, richMediaPaddingInDp and pendingHorizontalMarginsInDp stay. Only the observer stops go, and with no observer fields left, nothing can leak through them. A grid slot whose view fails to build is still logged and skipped.

Other files move together with this one. NaverTodayView parks its CTA-highlight impressionObserver under the same tag, and its detach path still cancels ctaHighlightAnimator. ResolvedAd and ResolvedAdImpl expose slotsType and slots again. ResolvedAdForTemplateImpl parks getVideoAdsRequest under WAITS (adsvideo) and switches to the Task2 and imageloader types. The new one-line slot media renderer is probably the first real caller of this view. I still need to check for anything else that reads viewObserver or the initializer return values.

A test should check that a FixedRenderStyle or COLLECTION_2 slot set ends up with the RecyclerView visible and populated, and that other types fill the GridLayout. It should also cover a slot that throws during build leaving the grid one child short without failing the rest, and unbind leaving the adapter list empty and the grid state null so the view can be rebound. Impression assertions belong to the restore step, not to this one.